The sync schedule dialog needs a LaunchedEffect body it can launch when it opens. That body should bring the selected interval row into view and give it focus, the way other option dialogs already do. Without it, keyboard and remote users land on the wrong place, or on nothing at all.

The file already has a suspend function, ScrollToFocusJob. It takes the items, the initial index, the LazyListState, the row FocusRequesters and a search FocusRequester. A sibling function, ScrollToFocusJobAtInitialIndex, ends by focusing the ref at initialIndex, or the last ref if that index does not exist. The new sync schedule dialog content lays out its interval rows in a LazyColumn and keeps a requester per row. Its LaunchedEffect needs a block of type suspend (CoroutineScope) -> Unit. Rather than write the scroll-and-focus logic again, I'll add a small class of that function type. It holds the same arguments and forwards invoke to the existing ScrollToFocusJob. The class shares the function's name, so the overload has to resolve cleanly. I also need the CoroutineScope and Continuation imports.

The constructor also takes a Continuation and an int kind. They are unused and marked so, and are probably there to match how the call site builds such blocks; the call site still needs a look. Edge cases all come from the existing function, such as an initial index outside the list. A test should pin down that invoking the block scrolls to the current interval's row and focuses it.